The dialog that adds tracks to a playlist is called AddToCloudDialog, which suggests cloud uploading. That misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, adding tracks to a playlist, everywhere it is referenced, with no change in behaviour.

In this file's pendingBranches handler, each R.id.add_playlist branch wraps the selected file from store.files in a one-element list. It passes that list to AddToCloudDialog.newPlaylistDialog and shows the result under the "about_file" tag. The dialog itself reads and inserts playlists, fills cloudItems from getAllPlaylists, and adds items to a playlist. Nothing about it involves a cloud, so the class name is simply wrong. I'm renaming the class to AddTracksToPlaylistDialog. Keeping the old name and adding an alias would leave the confusion in place.

The rename touches every caller and helper typed against the class: the coroutine helpers, AlbumClickListener, FileMenuListener, ContextMenuClickListener, PlayerControlsClickListener, and the search and album adapters. The Java caller uses Companion, so that reference changes too. I'm leaving the newPlaylistDialog and newInstance factory names, the cloudItems property, and the tags as they are, since changing them is separate work. The member names probably also deserve a look later. The build is the main check. A test should confirm that choosing add_playlist still opens the renamed dialog with the single selected track.